The test helper class CloudSession, used by the cloud job tests, has grown untidy. Its import block is out of order: android imports are split into two groups, and a few entries such as ServiceConnection, MimeTypeMap, Certificate and BooleanSupplier sit away from their neighbours. It also still carries a leftover debugging routine that prints the whole view tree to standard output. Please tidy the imports into one ordered block per package family and drop the leftover debug printing, so the helper reads cleanly and test output stays quiet. No test behaviour should change.

CloudSession starts with a stray group of three imports, Activity, Intent and Looper, set apart from the main android block. Further down, several imports are out of alphabetical order: ServiceConnection sits after the location imports, MimeTypeMap comes before ViewGroup, Certificate sits among the java.util lines, and BooleanSupplier sits under javax.net.ssl. There is also a static dump(View, String) method that walks a view hierarchy recursively and writes "DUMP" lines with class name, visibility, size and text via System.out.println. It looks like something left behind while chasing a snackbar or layout issue, and it is not part of the helper's real job.

I plan to merge the stray android group into the main one and put every import in alphabetical order within its group: android, androidx, org, java, then javax. I am only moving lines, not changing the import set, so compilation is unaffected. With dump gone, View, ViewGroup and TextView may no longer be needed. TextView is clearly still used by snackbar(). View and ViewGroup probably still serve other helpers, such as the nearest-holder lookup that follows, so I am keeping those imports. Before I finish, I need to check that nothing else in the class uses ViewGroup, to avoid leaving an unused import.

Before deleting dump, I still need to search the test sources to confirm nobody calls CloudSession.dump. No other file is changing here, so any leftover call would break the build. There is no new behaviour to test. The existing cloud job tests should keep passing unchanged and should stop producing DUMP lines in their output.